The chat module's view-binding classes depend on a lookup helper that is not a dependable part of the build. The conversation screen's binder and the chat search binder each reach for it under a different package and call it by different method names. Because of this, the chat module can't be relied on to compile, and the conversation screen can't be opened in tests. I want every field on these screens bound to its view through the binding library the activities already use, with a consistent lookup call. Which view goes into which field, and with which type, must stay exactly as it is.

Right now the binder for ChatMainActivity fills about fifty fields from the root view it receives. Each one is assigned through ViewFinder.findRequiredViewAsType, called with the root view, an R.id, a "field '…'" label and the expected class, and ViewFinder is imported from a package called viewbinder. The search screen's binder does the same job from a different ViewFinder in a package called binding, and it calls findRequiredView rather than findRequiredViewAsType, even though it passes the same four arguments. The two binders don't agree on the helper's location or its name. As far as I can tell, neither package belongs to a library the module declares, so these classes are probably what keeps the chat screens from building.

The activity side already imports butterknife.BindView, and the binder classes implement Unbinder. That tells me the runtime I need is ButterKnife's. Its butterknife.internal.Utils.findRequiredViewAsType takes (View, int, String, Class<T>) and returns T, which is the same shape every existing call already uses. So the fix is to import that Utils class and route every lookup through it, in both binders. I still need to check that the ButterKnife dependency declared for this module is a version that ships that method with that signature.

I could instead write a small ViewFinder class of my own in one of those packages and keep the call sites as they are. I'm not doing that because it would be a second copy of a helper the library already provides. Its failure messages would drift from what ButterKnife produces for the activity's @BindView fields. It would also leave the choice between viewbinder and binding, and between the two method names, to be settled arbitrarily. A plain findViewById with a cast would work too, but it would lose the field label in the error and turn a missing view into a later NullPointerException. Using one library call everywhere keeps all the binders uniform.

Nothing else in these calls should change. The ids, the labels and the class arguments stay exactly as they are, including the spots where the names look inconsistent. chatMainSendTv is still bound as TELTEROImageView. chatMainIssueView still maps to chat_main_issue_img and iv_brackets to chat_main_issue_brackets_img. The rl_/ll_/tv_ fields still map to ids with a chat_main_ prefix. The title bar ids, base_title_* and title_bar_*, are still looked up under the same root, so the inflated layout has to contain them. If any view is missing or has the wrong type, the lookup should fail, and I expect the failure message to name the field from the label.

The comment above the calls should keep saying that the quoted text only names the field and that the class argument decides the type. Both statements remain true under the new helper. The other binders in the module that aren't part of this view probably have the same kind of import and need the same treatment. The ChatMainActivity code itself also needs its own references to resolve, such as the Dagger ActivityComponent import and the SmartRefreshLayout and Gson calls, before the screen can actually come up.

For testing, a Robolectric test should route to the conversation screen, build the ChatHomeMainActivity that hosts ChatMainActivity, and call setup(). That only gets through if every required view resolves to the declared type. The test should then send a message and check that it shows up in the message list, which proves the bound views are live. A search-screen test that inflates and binds ChatSearchActivity would cover the second binder. Screens a test opens should be paused, stopped and destroyed afterward, so that one test doesn't leak its socket listeners into the next.